When the user taps the dialog button that opens this app's Play Store page, the app crashes on devices without the Google Play Store app installed. Instead, the tap should simply do nothing on such devices, so the app keeps running.

In the click handler's branch for MainActivity, I build a VIEW intent for the store's details URL and restrict it with setPackage to "com.android.vending". The existing comment already says that startActivity throws ActivityNotFoundException when that package is absent. Nothing catches the exception, so it propagates out of onClick and crashes the app. Devices without the Play Store, or where it is disabled, hit this every time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say nothing opens. I could drop setPackage so a browser handles the URL, or call resolveActivity first. But the intent deliberately targets the store app, and catching at the call site is the simplest way to avoid the crash without changing that. A test should cover both cases: with the store package missing, the click neither crashes nor opens anything, and with it present, the store page still opens.